On the redeem screen, if the activity is paused while a redemption or token request is still in flight, that request gets cancelled. A user who briefly leaves the app, for example for an OTP or a notification, can lose the result of a submitted redemption. These calls should only be dropped when the screen is actually destroyed.

Right now onPause in RedeemActivity logs the analytics event and then cancels every stored Retrofit call: BSERedeemCallRes, transactSchemeResponseCall, getTokenCallRes and getSchemeNameResponseCall. Their failure callbacks see the cancelled call and skip dismissing the dialog. For the scheme lookups that is fine, because they can be fetched again. But the BSE redeem order and the token request carry the user's transaction. Cancelling them on a simple pause drops a submitted action whose outcome the user never sees. I move the BSERedeemCallRes and getTokenCallRes cancels into a new onDestroy override, before super.onDestroy(). That way a finished activity only gets failure callbacks that see a cancelled call. I leave the scheme-call cancels in onPause.

The purchase activities get the same split for their order calls, so the screens stay consistent. I also update the doc comments that claim onPause cancels those calls. A test should pause and resume during an in-flight redeem and check that the response is still handled. It should also check that destroying the activity cancels both calls without a crash.